The live broadcast detail screen sets its source type with a bare literal 9 instead of the shared live source type constant. It also calls the player height "screenHeight", although the value is a fixed 230 sp converted to pixels and not a screen dimension. Both make the code harder to read and easy to misuse later. This is a readability cleanup only, and behaviour must stay the same.

In onCreate, mSourceType is assigned the literal 9. I am replacing it with Constants.SOURCETYPE_LIVE so the meaning is visible and stays tied to one definition. Before doing that I still need to confirm that this constant exists and equals 9. If the value differed, this would become a behaviour change to the source type the activity reports, not a rename.

The second issue is the local in the player setup. It is named screenHeight, but it holds DensityUtils.sp2px(this, 230), which is the player's height and scales with the font setting. That is exactly what the nearby comment says. Next to screenWidth, which really is the window width, the name suggests the player fills the screen, so I rename it to playerHeight. I considered renaming screenWidth as well, but it does come from the window width, so it stays. The variable is used only in the MultLivePlayCenter constructor inside the mPlayerView == null branch, and that is the only other place to update. Nothing else changes. A test, if any, only needs to show that the source type is still 9 and that the player is still built with the window width and the 230 sp height.